Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. They use different timeouts, check the condition in different orders, and fail in different ways. In this network-layer test a timeout ends in a bare assertTrue with no hint of what was awaited. The about-screen and feedback tests have their own variants, and the goods tests keep yet another copy. I want one shared wait used across the test suite, with a failure message that names what was being waited for. Where a test needs a longer timeout, it should ask for one explicitly.

Right now NetLayerTest has a private waitFor(done). It sets a deadline 10_000 ms out, idles the main looper and sleeps 20 ms while the condition is false, and then ends with assertTrue(done()). If the loop times out, the failure is an anonymous assertion error, so nobody can tell which of the five waits in the file stalled. FeedbackTest has an await with a 15_000 ms budget. AboutTest inlines the loop twice with hand-written messages. The goods helpers hold a top-level waitFor(what, done) that already throws "timed out waiting for $what".

The goods version has the better shape, but I'm putting the shared function next to VipTestServer in com.norbelia.total.vip instead of importing it from the goods package. Every one of these tests already depends on VipTestServer, and a general looper helper doesn't belong to goods. I'm also adding a timeoutMs parameter that defaults to 10_000. That keeps these call sites on their current budget while FeedbackTest passes 15_000 for its upload waits. While I'm in that file, the private online() on VipTestServer becomes a public deviceOnline(), so tests that don't use the rule can still set up connectivity.

The new loop differs a little from the old private one. It idles first and then checks done, returning as soon as it holds. After the deadline it throws AssertionError naming the wait, instead of evaluating the condition one last time. A condition that only turns true during the final sleep could therefore be missed right at the deadline. That's acceptable, because 10 s is far beyond normal latency.

Outside this file, the goods helper file drops its waitFor and its Looper and shadowOf imports. Goods tests will need to import the vip one, and that still needs checking. In NetLayerTest the Looper, shadowOf and assertTrue imports may now be unused, so I'll check whether anything else in the file still needs them. Each call site gets a label that describes what it awaits. No new test is needed: the existing rank, failure, start-up sync and points-merge assertions still pin the behaviour, and a timeout now reports which wait failed.